The toolbar setup in SubscriptionTableActivity calls action bar methods by opaque one-letter names (E, C, B, u). A reader can't tell that these show the bar, set the title and subtitle, and enable the up arrow. The setup should read clearly and do exactly what it does today.

Right now the toolbar setup sets the toolbar as the support action bar. It then fetches getSupportActionBar() four separate times, null-checking each result. On each it calls E(), C("Plan comparison"), B("") and u(true). From the arguments and how they are used, these are show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The same block appears in many other activities, including SubscriptionInfoActivity, DeliveryQuestionsActivity and NewPaymentLinksActivity, and also in the MerchantView interface. So I'm renaming the calls everywhere together, keeping the screens consistent.

I'm keeping the repeated getSupportActionBar() fetches and the separate null checks exactly as they are. Collapsing them into one variable would be tidier, but it is a separate behavioural question and not this rename. The call order, the title string, the empty subtitle and the true flag all stay unchanged. Before building, I still need to check that these names actually resolve on the ActionBar type the file imports. A test should confirm the title is "Plan comparison", the subtitle is empty, and the up arrow is enabled.